The Robolectric UI tests keep re-implementing the same plumbing. One test points the app at a dead proxy port by hand. Another builds a stub server with a modified data file. Others read the text of the latest alert dialog, or filter the app's broadcasts by action. Each test class carries its own private copy of these steps, with its own try/finally cleanup of system properties, servers and temp files. This duplication makes the tests long, hides what they actually check, and risks leaked state when a copy gets the cleanup wrong. The InfoTest class should express its scenarios through the shared test host, the same way the other UI test classes do.

InfoTest currently does four kinds of setup inline. The network-failure test saves `http.proxyPort` and opens and closes a `ServerSocket` to get a port nothing listens on. It points the proxy there, runs the assertions, and restores the property in a finally block. The status-400 hello test goes further. It reads `StubServer.DEFAULT_DATA` with Gson and drops the "hello" member. It writes the result to a temp file and passes that through the `stub.data` system property. It then starts a second `StubServer`, swaps the proxy port, and in a finally block restores the port, stops the server and deletes the file. At the bottom of the class, two private helpers, `infoPagesAsked` and `alertMessage`, wrap a broadcast filter and an alert-text lookup.

None of this is specific to InfoTest. WeatherRunsSkiTest has its own `withData`, `throughProxy` and `alertText`. EventsFamilyProfitsTest has its own `alertMessage` and repeats the launch-and-click navigation. The cause is simply that AppHost never offered these pieces, so each class grew private copies. I'm moving them into AppHost as `sent(action)`, `alertMessage()`, `closedPort()`, `throughProxy(port, body)` and `withData(edit, body)`. Every test class then calls the same code. AppHost already has the broadcast imports it needs, and the proxy and stub-server handling belongs next to the server it already manages.

I could instead leave the private helpers where they are and only delete the clones in the other classes. But then the cleanup logic, which is the part most likely to go subtly wrong, would still live in several places. Wrapping the body in a callback owns the finally in one place. I prefer that to asking each test to remember it. `withData` takes a `Consumer<JsonObject>`, so a test states only what it changes in the data, here `data.remove("hello")`, and not how the server is rebuilt. I'm inlining the page-collecting loop into the one test that needs it, on top of `AppHost.sent("api_get_info_list")`. The loop is short and reads plainly where it is used, so a separate helper adds nothing.

The lambdas need care. The network test body uses `main` and `host.next()`, so the callback type has to allow checked exceptions or at least be runnable from a `throws Exception` test; I'll make sure the AppHost signatures accept that. The restore order also matters. The proxy port must go back to the original value even when an assertion fails inside the body. For `withData`, the extra server must be stopped and its temp file deleted, and `stub.data` must be cleared before any later server starts. `closedPort` is inherently racy, since another process could grab the port after the socket closes. The existing tests already accept that risk, so I keep the same approach.

After the move, InfoTest no longer needs the imports for `AlertDialog`, Gson, `File`, `ServerSocket`, `StandardCharsets`, `Files`, `Paths` or `StubServer`. `ArrayList`, `Arrays` and `List` stay for the inlined loop. WeatherRunsSkiTest and EventsFamilyProfitsTest switch to the shared helpers and to `host.open(...)`, and I should check the remaining test classes for further duplicates.

The assertions themselves must not change. The list test still expects pages 1, 2 and 3 to be requested and the seventh row to be "Lato na Podhalu". The offline test still expects the wifi error message and a hidden info container. The status-400 test still expects a showing dialog, an empty title and a visible indicator. If all of these pass unchanged, and later tests keep hitting the default stub server, the helpers both behave the same and clean up after themselves.